The chat emoji panel shows seven emoji per row, so each page holds few emoji and users scroll more than they should. The panel should show eight per row. Cells get smaller, and the panel height and the sizing comment have to stay consistent with the new layout.

loadEmotionPages derives the grid size from the screen width. It takes a 12dp padding and subtracts eight paddings, one per gap around seven columns, then divides by seven to get itemWidth. gvHeight is three rows of itemWidth plus six paddings, and panelHeight adds 30dp on top of that. Going to eight columns means nine gaps, so the width formula becomes (screenWidth - padding * 9) / 8. I am not hard-coding a smaller cell size because deriving it keeps the grid filling the screen width on every device. The height formula still uses three rows, and because it depends on itemWidth the panel gets a little shorter on its own.

I will rework the example comment: 1080px with 36px padding gives (1080 − 324) / 8 = 94, and 94 × 3 + 216 = 498. Elsewhere the per-page emoji count and the GridView numColumns probably assume seven and need to move to eight together. I still need to check the delete-key slot position and how emoji are split across pages. A test should check that 1080px gives an itemWidth of 94 and that each row lays out eight items.